The head-texture processing has two problems. The landmark step can quietly return the points from an earlier run if the new run writes nothing. The beauty step always uses a fixed reference texture under upload/1/ rather than the user's own texture. When the landmark file can't be read, the error is printed and the work carries on. A missing or unprocessable texture should fail the request clearly instead of giving wrong or stale results.

Right now the landmark method runs the external Stasm command and then reads land_path. The old file is never cleared first. If the command fails or writes no output, FileUtils.readLines picks up whatever an earlier upload left there. If there is no file at all, the IOException is just printed, and the command's stdout lines are returned as if they were landmarks. I'll delete land_path quietly before running the commands, so the only file that can be read is the one this run wrote. A read failure will then surface as an UncheckedIOException. Deleting is cleaner than comparing timestamps, and I'm not touching the command invocation itself. The same rethrow pattern goes into CommandUtils and the service, and in CommandUtils the trailing return null goes away.

The beauty command is passed a hard-coded path, upload/1/1_face_TextureRes.png, as its second input. That looks like a leftover, so I'll pass resPath there too. A test should upload for a user, then call handleTexture with a missing faceTextureName and expect an UncheckedIOException. That way the landmarks left behind by the upload can't be mistaken for the missing texture's.